The measure-type selection adapter does not build against the current APIs. It reads resource-holder properties under names that do not match, and it calls the unclear helpers `h()` and `j()`. The adapter should compile again, refresh its list after new data is set, and report the clicked item's real adapter position to the click listener.

Right now, binding a view holder reads `stringRes` and `drawableRes` from the entries of `measureTypeResMap`. The resource holder type probably exposes these as `string` and `drawable`, so I will switch to those names. I will keep the `!!` lookups, because the comment says both maps must hold every produced key. `channelColorMap` values still go to `getColor`.

The data setter clears `measureItems`, adds `dataList`, and then calls `h()`, a name that is unclear. What it needs to do is tell the RecyclerView that the whole list changed. Since the entire list is replaced, `notifyDataSetChanged()` is the honest choice over finer-grained notifications. In the view holder's click listener, `this.j()` should be the holder's position, so I will use `adapterPosition`. It can be `NO_POSITION` during layout changes, and the listener should probably guard against that. A test should check that setting data refreshes the item count and that a click reports the expected index.